When the connections screen opens for a signed-in user, the connection system is not set up from the country and city stored on that user's profile. The user should see their country, city and regions loaded once the user is known. A user with no stored location should still end up in a ready state, on the location prompt.

Most of the logic already sits in the SelectCountryCityAndRegionCoroutine extension on ConnectionsViewModel. It fetches countries once, matches the country, loads cities and matches the city, then fetches regions for that city. It does not compile against the view model as it stands. The view model holds countries, cities, initStatus and cityImage as mutableStateOf delegates with private setters. The helper tries to write them through setter calls and `.value`, which those delegates do not support. The helper also lives outside the class. I am widening those setters to internal and rewriting the helper to assign the properties directly. This keeps the helper in its own file and still limits writes to the module. The other options are to move the function into the class or add a setter method per field, and both bloat the view model.

I am also retyping pendingRequest from ConnectionRequest? to EventRegions?, with an internal setter. The regions fetch returns that type, and the helper probably stores it there. Any other code that reads pendingRequest as a ConnectionRequest still needs a look. The screen must start the coroutine once per user, and only while the init status is still NOT_STARTED.

Tests should cover four cases. First, a profile with a valid country and city fills countries, cities, selectedCity and the pending regions, and initStatus moves past LOADING. Second, empty or unknown codes leave initStatus at LOAD_FAILED, set countrySelectionDone, and still refresh connections. Third, a failed countries fetch leaves countries null. Fourth, an existing countries value is not fetched again.